The SAX handlers that read the sync XML into row objects use cryptic local names. In the AppData handler the row being built is called `sr1`, and the same name, or names like `item1`, `file1` and `button2`, turns up elsewhere in the app. When reading the parsing code it is hard to tell that `sr1` is the one row still being filled, which element opened it and when it is stored in the results. The goal is clearer, descriptive names so the handlers are easier to follow and maintain. Parsing behaviour must stay exactly the same.

In this handler, a field named `sr1` holds the AppDataRow being assembled. When a "T" element starts, startElement creates a fresh AppDataRow, because the previous row already sits in results. endElement then fills that row from strElement: settable_id for "T", setgroup_id for "G", setfield_id for "F", setfield_value for "FV", setsource for "S" and setAction for "A". At the sync-time element it parses the date with the "dd-MM-yyyy HH:mm:ss" pattern, sets null on a ParseException, and calls results.add. The name `sr1` says none of this. It reads like a leftover numbered temporary, not like the row currently being built.

I'm renaming the field to `currentRow`, which describes its role: it is the single row open between the "T" start and the point where it is added to results. I'm choosing a plain rename over restructuring, for example building the row in a local or passing it along explicitly. The handler depends on state shared across callbacks, so the row has to stay a field. A rename keeps the risk at zero. Every reference must change together: the declaration, the construction in startElement, each setter in endElement, both setsynctime calls (including the one in the catch block) and the results.add call. One missed reference won't compile, so the compiler catches gaps. The same field name appears in the AppTable handler and in the menu parser in MainActivity, and those get the same rename so the handlers stay consistent.

Behaviour must not move. A field arriving before any "T" still hits a null row. Integer.parseInt still throws on bad text, and a bad date still yields a null synctime with the row kept. There is nothing new to test. The existing parse of a sample AppData document should still produce the same rows, with the same field values and the same null synctime for an unparsable date.